The chat input key listener still uses names that the rest of the codebase has moved away from. These are the bag lookup for the item consumed by item chat, the local player's identifier field, the main view's waiting call, and the MainLayout chat widgets. Its behaviour should match the send-button path. It needs to compile against the renamed members, and pressing Enter must send, hide and clear the chat exactly as before.

When Enter is pressed in the chat input, the listener does one of two things. If the local player has itemChatEnabled, it looks up item 46575 in the bag. If the item is missing it shows the no-horn dialog. If the item is there it queues a control built from the item's equipSlot, the player's id and the itemId, sends the text and calls setStage(15). Without item chat it calls World.sendChat. In every case it then clears and hides the input and some MainLayout widgets. The members this listener calls are being renamed across the project: findItem to findItemByType, id to modelId, setStage to showWaiting, chatPanel to systemIcon, channelIcon to chatTypeIcon and itemChatButton to homeToggle. The send click listener gets the same findItemByType, modelId and showWaiting updates, and the channel click listener gets the same chatTypeIcon and homeToggle updates.

This is only a rename. I keep the control's byte arguments, the 46575 item, the 15 passed to the waiting call and the order of the visibility calls as they are. I should check that systemIcon really is the widget that chatPanel referred to. A test should cover three cases: with the horn item present a control and a wait are produced, without it the dialog appears, and in both paths all three widgets and the input are hidden afterwards.